The GUI test class spells out two types by their full package names inline, AbstractContainerScreen in the page-cycling test and LinkedHashMap in the flagsOf helper, while every other type there is imported. This makes those lines long and noisy and the style inconsistent. The two references should read like the rest of the file, with no change to what the tests check.

In the test that clicks through the pages, the screen is cast to net.minecraft.client.gui.screens.inventory.AbstractContainerScreen<?> inline before m_6262_() is called and the result is cast to MobAnimCraft14Menu. In flagsOf, the map is built with new java.util.LinkedHashMap<>(). Both work, but they are the only fully qualified names in a class that otherwise imports what it uses: Screen, Button and GuiGraphics from the same package family, and List and Map from java.util. The fix is to import AbstractContainerScreen and LinkedHashMap next to their siblings and use the short names. I prefer this over a helper that returns the current menu, because it changes behaviour nowhere and keeps the edit purely cosmetic.

Before importing, I need to confirm that no other class named AbstractContainerScreen or LinkedHashMap is already imported or declared in the file, since a clash is the usual reason for spelling a type out in full. Java would reject a second single-type import with the same simple name, so the compiler would catch that case anyway. Runtime behaviour is identical: the same cast, the same insertion-ordered map. So flagsOf keeps returning flags in the order they are put, and no new test is needed. It is enough that the existing assertions, such as the last menu's coordinates being 0, 64, 0 and the single remaining widget, still pass.